The store screen has no tests for two member flows. Opening a book's detail page from search and tapping its review link should show the rating the member already gave in the library, and submitting a new rating should reach the store and confirm with a toast. Opening the cart and buying over the carrier line should end cleanly when the line refuses: the refusal message appears, nothing is paid for and no book lands in the library. Both flows run on background work, and a silent break in either would go unnoticed. They need regression tests.

The store activity tests already cover searching and link handling through `tapLink`, `settle` and the pager's web views. They never log a member in and never leave the store screen's own dialogs. To go further, the tests need a logged-in member and a book the library owns. I plan two small static helpers. `logIn` initializes `NetUtility` and calls `LoginService.login` with a test account, because the store reads the credentials the login keeps. `registerOwned` builds a `ProgramDetail` with one completed `FileInformation` under the app's files directory and registers it through `NativeMethod4Common.registProgramAndGetBookId`, which is how a download would leave it.

The rating test registers "Star Cats Vol. 1" as P0003. It stores an evaluation of 8 through `NativeMethod4Library.updateEvaluation`, since the library keeps ratings doubled. It then searches "star cats", checks both volumes are listed, and taps row 1. That should add a third page loading `detail.php?itemId=I0003&`. Tapping the review link must open a dialog whose `RatingBar` reads 4, which pins the halving on the way out. The test then sets 5 stars and presses the neutral, rating-only button. It asserts the store server recorded 10 for P0003 and the latest toast reads "レビュー登録が完了しました。", which pins the doubling on the way in.

The cart test first checks that the cart button offers a choice whose first item is "Open the cart in the store", and that picking it loads the cart URL built from `NetConfig` into the second page. For the carrier-line purchase I point `NetConfig.scheme`, `host` and `storeCommonPath` at a local `BillingServer`. I also set the `https.proxyHost`/`https.proxyPort` system properties to that server, so the carrier's line check lands there and no tunnel is offered. These are global, so they are restored in a `finally` block. Otherwise a failure would leak into later tests. The purchase session is reserved the way the web store would do it, with a plain HTTP call. The `purchaseSessionId` is pulled out of the reply.

The flow then goes: area dialog, pick item 1, confirm, then the ID and password dialog, then the outcome. The outcome must equal `flets_error_2002` formatted with 2002. The billing server must have seen `PurchaseService.registerPurchaseHistoryFlets`, must list no purchased items, and `getBookIdByProductId("P0004")` must stay -1. So the flow ends unpaid and nothing is added to the library.

Those dialogs appear only after background tasks finish, and a single `settle` may not be enough. I add `waitForDialog`. It remembers the latest dialog, then loops on `AppHost.settle` for up to 20000 ms until a different, showing `AlertDialog` contains the given view id. If none appears, it fails with the visible text, so a hang is readable and does not spin forever. Matching on a view id, not just any new dialog, keeps a progress dialog from being taken for the login dialog.

This path likely also exposes a problem in `StoreWebViewClient`. `FletsCheckTask` and `FletsExecuteTask` are started with varargs `execute(qnty)` and `execute(orderId, token, password)`. Depending on how those tasks declare their generic parameters, the compiler may build the varargs array with the wrong element type, and `doInBackground` would then fail on a cast. Passing explicit `new Integer[]` and `new String[]` arrays avoids that whatever the declaration. The task classes still need a look to confirm which case applies. `host.shoot` captures two screens for visual checks.